The SDK's dialogs log their orientation under the wrong tag. CertificationDialog, and several sibling dialogs, write "竖屏"/"横屏" as if they came from NewLoginDialog. That makes logcat misleading when tracking down which dialog was shown and how it was sized. Each dialog should log under its own class name. While in these files, the view lookups and parameter names should read cleanly and without noise. Behaviour has to stay the same: sizing, visibility toggling and callbacks must not change.

Right now CertificationDialog sets the window width to 0.9 of the screen in portrait and 0.5 in landscape. In both branches it calls LogUtil.e with the tag "NewLoginDialog". The tag was probably copied over from the login dialog and never updated. Anyone filtering logs by tag would wrongly blame the login dialog. AddSmallUserDialog, ConfirmPasswordDailog, ExitGameDialog and LogoutDialog carry the same copied tag, so I'm fixing them together. Each one gets its own class name as the tag. I'm keeping the literal string, including the "Dailog" spelling in ConfirmPasswordDailog, rather than deriving it at runtime, because that matches how the rest of the code passes tags.

The findViewById calls cast explicitly to ImageView, TextView and EditText. With the generic findViewById signature in current Android APIs, those casts are redundant. Dropping them keeps the assigned types the same, so close, desc_msg, name, idcard and submit still resolve to the same views by id name.

In showClose, the Boolean parameter is named bool. I'm renaming it to show so that it says what it controls: VISIBLE when true, GONE otherwise. It stays a boxed Boolean, so a null argument would still fail on unboxing exactly as before; I'm not changing the signature under callers.

AddSmallUserDialog and LogoutDialog also replace the magic message codes 1 and 0 with Constant.SUCCESS and Constant.FAIL. That only holds if those constants equal 1 and 0. I need to confirm this in the config class. AddSmallUserDialog also renames its addSmallUserhandle field.

There is nothing functional to test beyond checking that sizing and the close button's visibility are unchanged. The logs should now show the correct tag.